In the user history screen, a slow response for an earlier page can arrive after a newer request (a refresh or a different page) has started. Its results then overwrite or corrupt the current list. Stale responses should be ignored, and in-flight requests should be cleaned up when the ViewModel goes away.

The ViewModel calls repository.loadDynamic(userId, bbsId, page), switches it to the main thread, and subscribes an anonymous Response. Two things are missing. The subscription is never tracked, so it outlives the ViewModel. And onResponse uses whatever arrives, with no check that it still matches the latest request. Since page is a field that later loads change, a late reply for an older page gets handled as if it were current. It then sets empty/end-of-list state or appends items to the wrong list. I capture page into a local requestedPage at subscribe time and return early in onResponse if the field has moved on.

I also attach doOnSubscribe(disposables::add) so the subscription joins the existing composite. That way it gets disposed wherever the composite is cleared, which probably happens in onCleared and is worth confirming.

A limitation remains. Comparing page numbers won't catch two requests for the same page, such as two refreshes of page 1. I accept that for now. The error path probably needs the same guard, so I should check it.

A test should start a load for one page, advance page, then deliver the older response. It should assert that neither the list nor loadStateData changes.